When the mini video feed is opened by tapping a video in the likes list on the Mine screen, a configuration change such as a window resize recreates the feed activity. The videos the user was scrolling through must still be there afterwards. They must not come back empty or partial. This needs a regression test so that losing the feed's list on recreation is caught.

The existing feed tests cover paging: moving the pager near the end loads the next page, and the adapter grows to 40. Nothing yet checks that the feed keeps its items across recreation. That is the fragile case if the list opened from the Mine screen lives only in memory handed over at launch rather than in something restored with the activity. I still need to confirm how the feed receives that list. My plan is to pin the behaviour with a test that drives the real path. I seed one like through FeedSeed and open Mine for that user. I switch the top tab to content assets and the inner tab to likes. Then I wait until rvCreationList is shown, holds a MineCreationAdapter with 8 items, and has no pending adapter updates or layout requests. That way the click on position 0 lands on a bound view holder.

I will not hand-build an intent. I take the intent Mine actually started, via nextStartedActivity, and build MiniVideoFeedActivity from it, so whatever extras Mine passes are exercised. After recreate(), I assert that the vp2Video adapter still reports 8 items, matching the list the user tapped from.